In the news screen, and in the other main screens, tapping the favourites button while logged in opens the profile on its first page instead of the Favoritos page. The user then has to switch tabs by hand, so the button does nothing more than the profile button. It should land on Favoritos directly.

The news screen also misbehaves when network responses arrive at the wrong moment. If the user leaves the screen before a request finishes, the error dialogs can crash the app. When parsing fails partway, news items that were already read stay in the list but do not appear. These should be fixed too.

Today the favourites button's click handler in NoticiasFragment does the same login check as the profile button. For a logged-in user it builds an Intent to PerfilActivity carrying only "mecanismo" and "person", so the profile opens on whatever page its pager starts on. The favourites button is a copy of the profile button, and the same copy sits in InicioFragment, InmobiliariasFragment, LanzamientosFragment, MaterialesFragment and ProyectosFragment. I want to add a "tab" extra set to 1 in all six places. PerfilActivity probably needs to read that extra and set its ViewPager's current item, and I still need to check that it does so and falls back to the first page when the extra is missing.

The second problem is in the Volley callbacks. The news request, the tags request and the second news request each build an AlertDialog with getActivity() in the catch for JSONException or in onErrorResponse. A response can arrive after the fragment is detached. In that case getActivity() returns null and the builder fails. I'll guard each dialog with a getActivity() != null check, the same form I'm using in the other fragments so they stay consistent. I'm not cancelling requests on teardown. That would be a larger change across every fragment, and the null check is enough to stop the crash. Since the guard has no braces, it covers only the dialog statement, so anything placed before it still runs.

The error paths also call pDialog.hide(). That only makes the progress dialog invisible and leaves it attached to the window, which can leak once the activity is gone. I'll switch to pDialog.dismiss() and run it only while the fragment still has an activity. Dismissing a dialog whose window belongs to a destroyed activity can probably throw, so the guard matters here too.

In both news loaders, a JSONException partway through leaves the items parsed so far in the adapter's list. The adapter is never notified, so the list can show stale content. I'll call adaptador.notifyDataSetChanged() in the catch right after the log line, before the guarded dialog, so the partial results appear even when the dialog is skipped. That call does not depend on the activity. The tags catch gets only the guard, because the lines I'm touching there deal only with its dialog. In the other fragments, LanzamientosFragment and ProyectosFragment can also fail on a NumberFormatException while parsing. I'll widen those catches so the user gets the error dialog instead of an uncaught crash.

The test should sign in a user, open MainActivity, and walk through each navigation item: nav_inicio, link_inmobiliarias, linkLanzamientos, linkMateriales, linkProyectos and linkNoticias. For each one it waits for pending requests, clicks btnfavoritos on the current fragment, opens the resulting PerfilActivity and asserts that its pager's current item is 1. That pins down both the new extra and PerfilActivity honouring it on every screen.